The admin group name is looked up through a general-purpose configuration utility class, AdminUtils. Admin-group knowledge should come from a single dedicated home at the root of the axonserver package, so cluster nodes resolve admin membership the same way as the rest of the Raft code. Admin-membership behaviour must not change.

Right now ClusterNode.isAdmin() checks whether getReplicatorGroupNames() contains the value returned by AdminUtils.getAdmin(), and the Javadoc names that same helper. The problem is where the lookup lives: a general configuration utility holding the admin group name. I am moving that responsibility to RaftAdminGroup in io.obrelia.axonserver. In this interface that means swapping the import and the call to RaftAdminGroup.getAdmin(), and updating the Javadoc reference so the doc does not point at the old helper. The contains check itself stays exactly as it is.

The new getAdmin() has to return the same group name the old one did, or isAdmin() silently changes meaning. I still need to look for other callers of AdminUtils.getAdmin() across the project and move them as well, then decide whether AdminUtils keeps anything. A test should pin down that a node whose replicator group names include RaftAdminGroup.getAdmin() reports isAdmin() true, and one without it reports false.